On the drama home tab, closing the reward dialog brings up a red-packet guide: a dim mask that leaves the withdraw/red-packet tile visible and asks the user to tap it. Nothing checks that the uncovered hole sits exactly over that tile, or that tapping inside the hole actually reaches the tile. If either breaks, users get a guide pointing at the wrong spot or a tap that does nothing. I want a test that fails in either case: the hole must match the tile on screen, and a tap at its centre must open the withdraw page and close the guide.

The guide is `TutorialRedDialog`. It appears when a `ShowRedRewardTutorialEvent` is posted on `RxStickyBus`, which the reward dialog does when it closes. Its mask overlay can return a transparent-view info for a target view. That info gives a rect computed from the mask's status bar height, whether it is in immersive mode, and a status bar offset, plus per-side margins that grow the drawn hole. On the home tab the target is the withdraw tile (`clWithdrawMoney`). I reach it as the parent of `tv_r_w`, the balance text view, so the test does not depend on the container's id.

The risk is in coordinate spaces. The dialog window and the activity window can be placed differently, and the status bar and immersive flags shift the rect. A hole that is correct in mask-local coordinates can still sit off the tile on screen. So I get the rect the mask would cut, move it by the mask's on-screen location, and compare it with the tile's on-screen bounds. The margins get their own assertion, 15 on each side. Folding them into the rect comparison would hide which part drifted.

For the tap I could call `performClick` on the tile, but that skips the dialog entirely and proves nothing about pass-through. I send a real down/up pair to the dialog's decor view instead. The point is the tile centre, converted from screen coordinates into decor-local ones using the decor's screen location. If the mask forwards touches inside the hole, `WithdrawRedActivity` should be the next started activity on the home activity, and the guide should no longer be showing. Those two facts together are the behaviour users rely on.

Setup needs care so that only this guide can appear. I start from a fresh consented process and log in as `wx-home`. I set `YouthSpUtils.NEW_TASK_HOME_RED_DIALOG` to true so the novice-gift guide does not compete. Then I launch `HomeActivity` and wait until the balance text shows `yuan(user.cash)`. That way the tile has real content and a settled size before the event is posted.

After posting, I wait until a showing `TutorialRedDialog` among the shown dialogs has a laid-out decor view. I then sleep briefly, probably because the mask places its hole a little after layout; this needs a check against the mask code. Before dispatching the tap I call `AppRun.follow()`, probably so the activity start is captured rather than run straight away; that helper also needs a look. The test ends with `AppRun.close()`.

Only this test class changes. It needs imports for `SystemClock`, `MotionEvent`, the bus and its event, `AppRun`, `WithdrawRedActivity`, `TutorialRedDialog`, `YouthSpUtils`, `assertFalse` and `ShadowDialog`. The test pins down three things: the hole's screen rect before margins equals the tile's screen rect exactly, the margins are 15 on every side, and a centre tap through the mask opens the withdraw page and dismisses the guide.